The binding for the filter options panel exposes its five switch rows as sortOptionOne through sortOptionFive. These names say nothing about what each row does. Callers and tests have to remember that "three" means the verbal-component filter and "five" means the material one. The rows are also filters, not sort options. I want each row's public field to be named after the filter it controls (concentration, ritual, verbal, somatic, material), so that code reading the panel is self-explanatory and mistakes from positional naming stop happening.

Today SortFilterBinding2 declares five public SwitchRowBinding fields named sortOptionOne to sortOptionFive. It also declares filterContainer and header, and its protected constructor assigns each field from a parameter of the same name. The implementation class passes child bindings into that constructor from specific slots, and its comments map slot indices and dirty bits to "one", "two" and so on. The tests check labels against this row order: Concentration, Ritual, Verbal, Somatic, Material. So the meaning is fixed by position, and the name carries none of it. That is the whole problem: nothing is behaviourally wrong, but the names mislead.

The plan is a pure rename in the abstract binding. The mapping is sortOptionOne to concentrationFilter, Two to ritualFilter, Three to verbalFilter, Four to somaticFilter and Five to materialFilter. The constructor parameter order stays exactly as it is, so the implementation's positional super call does not have to be reordered. The same goes for its slot mapping, which is 2, 3, 5, 6, 4 for the rows in order. I keep filterContainer and header untouched. A more ambitious option is to restructure the rows into an array or keyed collection, which the repetition invites, but that would change the public shape callers depend on. A plain rename is the smaller, safer step.

Everything that refers to the old names has to follow. In the implementation that means the setContainedBinding calls, invalidateAll, hasPendingBindings, and the comments describing dirty bits and slots. The tests that use durationRow and the five-row array need the same update. Other users of these fields elsewhere probably exist and still need a search. The test should pin each new field to its expected label and subtitle. It should also confirm that setting a label on verbalFilter, then calling invalidateAll, restores "Verbal".